CapturedType, our type token, gets all of its type handling from a helper class, a_2, whose method names (a, c, e, h) say nothing about what they do. That makes equality, hashing and printing of tokens hard to read, review or debug. The token should use a well-known, clearly named type utility for canonicalizing, raw-type lookup, equality and string form. Its observable behaviour must stay the same: equality rules, the stored hash, the "Missing type parameter." error and the null rejection.

At present CapturedType has two constructors. The no-argument one reads the generic superclass and throws "Missing type parameter." if it is a plain Class. The other takes a Type and rejects null with Objects.requireNonNull. Both pass the type through a_2.a, get the raw class from a_2.e, and store the hash once. equals is based on a_2.c and toString on a_2.h. The calls line up one-to-one with Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So the simplest fix is to import that class and call it directly. I don't want to write my own canonicalizer, because subtle differences there would change equality and hash results.

I keep the structure exactly as it is. The hash is still computed once, from the canonicalized type's hashCode. The Class check and the ParameterizedType cast stay in place. The null check stays ahead of canonicalize, and I only update the comment so it names the real method. The class Javadoc also mentions a_2.c, so it gets the same rename. I need to confirm that Gson is really on the classpath. Other places may still use a_2, so I should check for those before deciding whether a_2 can be dropped.

Tests should pin down the following. Two tokens built from equivalent types compare equal and have equal hashes, for example one captured through an anonymous subclass and one built from the matching ParameterizedType. rawType resolves correctly for a generic type. toString gives the readable type name. A subclass with no type argument still throws "Missing type parameter.", and passing null still fails with NullPointerException.